Textures belonging to enemies and slash effects stay loaded after those actors die or are cleared. Each new Texture adds to libGDX's managed-texture count, so memory grows over a long session. I want a killed big enemy, a killed weaver, a slashed enemy with its slash effect, and enemies swept away by a restart to release their textures. I also want tests that guard against this coming back.

Each enemy and effect probably builds its own Texture. Nothing disposes it when the actor is removed after its death animation or by the restart's clear, so Texture.getNumManagedTextures() only ever rises. The fix belongs in the actors, not in the tests: each one should dispose what it created when it leaves the stage. The other options the code suggests are a shared cache or an asset manager. A cache would hide the leak rather than prove it gone, and changing that many load sites touches far more than this bug needs.

To test it, I record the managed count at the start, kill the enemy, run frames(20) so the death and slash actors finish and are removed, then assert the count is back where it started. The big-enemy test has a twist. By then the wave has spawned its own walkers, and those legitimately hold a texture each. So the expected value there is the baseline plus count(Enemy.class), which assumes one texture per live enemy and should be checked against the actors. The weaver test expects an exact return to the baseline. The game-over test does too, with the baseline taken after the setup and asserted after the restart clears the centre enemy.